The invitation remote still implements the old invitation contract in the `app.api` package, while the rest of the data layer now builds against the newer API contracts. Callers already use the new method names, such as `fetchInvitations` and `setInvitationAccepted`, so this class no longer fits. The invitation remote should implement the current invitation contract and keep the same behaviour: list, get, create, accept or decline, and delete invitations. It also needs to compile against the updated `CreateInvitation` model and the uppercase `UserRole2` values. Without this, the project does not build.

`InvitationRemoteImpl` implements `app.api.InvitationRemote` and overrides five methods. Each one wraps an `InvitationsApi` call in `safeApiCall` or `safeApiCallMapped`. When it creates an invitation, it turns a null email into an empty string and maps `UserRole2` to the network `UserRole` with an exhaustive `when`. The new contract is `app.api2.InvitationApi`, and its method names differ: `fetchInvitations`, `updateInvitation`, `sendInvitation`, `setInvitationAccepted` and `deleteInvitation`. The same kind of contract change is probably happening in the sibling remotes. Callers such as `GetInvitationsJob` and `RespondToInvitationCoroutine` already call the new names.

I will switch the supertype and the import, and rename the overrides to match the interface. Each body keeps its `InvitationsApi` call, so every method still calls the same `InvitationsApi` endpoint as before. `UserRole2` now uses uppercase constants, so the `when` branches become `OWNER`, `ADMIN` and `MEMBER`. I keep the `when` without an `else`, because the exhaustiveness check matters: a new role should fail the build until someone maps it. `CreateInvitation` apparently takes `description` and `userRole` now instead of `email` and `role`. I need to check that model to confirm which field is really meant to carry the invitee's email before I pass `email.orEmpty()` into it. For `setInvitationAccepted` and `deleteInvitation`, I will write `api.result.ApiResult<Unit>` as the return type, fully qualified. That keeps the inferred type from drifting away from what the interface declares, without adding an import.

The call sites still need a look. `RespondToInvitationCoroutine` passes the named arguments `token` and `accepted`, but this class's parameters are `invitationId` and `accept`. Whether that compiles depends on the interface's parameter names and on what the repository dependency actually exposes. Tests should pin down three things. First, a null email reaches `createInvitation` as an empty string. Second, each `UserRole2` value maps to the matching `UserRole`. Third, `setInvitationAccepted` calls accept when `accept` is true and decline when it is false, and both paths return `ApiResult<Unit>`.